The blur filter still extends our in-house GlFilter and reports GL problems through the in-house DebugLog helpers. The other camera filters are moving onto the CameraView library's filter base and its Egloo error checks. DirectionalBlurFilter should follow, so it can be used in a CameraView filter chain like the rest. It should look up its uniforms when the program is created, copy correctly, and report GL errors the same way the rest of the filters will. Its blur output must not change.

DirectionalBlurFilter subclasses GlFilter. It overrides onProgramCreated to look up uDirectionalTexelStep and samples, and checks both with DebugLog.checkLocation. Its public copy() builds a fresh instance. While drawing it sends the texel step, but only once a size is known, and it sends samples on every draw. Each uniform call is followed by DebugLog.checkGlError. The sibling filters (grain, soft light, skin smooth) are being ported to CameraView's BaseFilter. Leaving this one on GlFilter would split the pipeline across two base classes.

I'll switch the superclass to BaseFilter. The lifecycle hooks get renamed to match: onProgramCreated becomes onCreate. The public copy() becomes the protected onCopy(), which returns BaseFilter, so the base class can drive copying. DebugLog.checkLocation becomes Egloo.checkGlProgramLocation, and DebugLog.checkGlError becomes Egloo.checkGlError. I could keep DebugLog as a thin wrapper, but calling Egloo directly matches what the siblings now do and removes the dependency. The uniform names, the gating on a known size and the samples logic stay as they are. The comment in onCopy still mentions onProgramCreated and onSizeChanged. I should probably bring its wording in line, and I need to check whether the size override in this file needs the same rename to setSize that the grain filter gets.

Edge cases: the copy still must not carry over uniform locations or size. samples must still be sent before any size arrives. Nothing outside this file should still call copy() or onProgramCreated on this class; that needs a look. A test should create the filter in a GL context and check that both locations resolve. It should also check that an onCopy result keeps samples and strength, and that drawing before a size is set only sends samples.